The parameter null checks in our callback adapter classes go through an unclear helper, cd.k_2 (its g, d and f methods), and ActionHandler goes through a separate app.util.Intrinsics. Someone reading ValueCallbackAdapter cannot tell what a line like cd.k_2.g(obj, "it") does without looking it up. We want every one of these checks to call the standard Kotlin runtime intrinsics directly, so the intent is obvious and there is only one source for null-check behaviour. Each check must keep the same parameter name strings, and no callback should change what it returns or does.

In ValueCallbackAdapter, each case of invoke first casts obj to its expected type, such as String, DisposableEffectScope or DestCard. Most of them then call cd.k_2.g with that value and a name string like "it", "value" or "$this$DisposableEffect", and only after that do their real work. From how it is used, g is probably the parameter null check, and the other files suggest d is checkNotNull and f is checkNotNullExpressionValue. The cryptic class name is the whole problem. It hides the meaning, and ActionHandler uses yet another wrapper, app.util.Intrinsics, so the codebase has two indirections for one idea.

I'll import kotlin.jvm.internal.Intrinsics and replace each cd.k_2.g call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. That keeps any null-failure message naming the same parameter. I could redirect everything to app.util.Intrinsics instead, but that keeps a project-local layer over what the Kotlin runtime already provides. The classes already depend on kotlin.Unit and kotlin.jvm.functions.Function1, so the runtime is already present. In ActionHandler I'll drop the app.util.Intrinsics import and write the fully qualified kotlin.jvm.internal.Intrinsics at each call site, because that file probably has other references I don't want to disturb. Whether app.util.Intrinsics and cd.k_2 can then be deleted depends on whether anything else still uses them, and that needs a look.

Behaviour has to stay the same in every case. Cases 9 and 10 still return a new FalseSetter(this.callback, 0 or 1), not Unit. Cases 11 and 16 use getClass() or doubleValue() on the Double as their implicit null check, and I'll leave those as they are. The same mapping applies in SliderStateSetter, PluginPanelActions and EmojiPickerLambda. EmojiPickerLambda also uses d and f, which map to checkNotNull and checkNotNullExpressionValue.

A test should call each touched case with a valid argument and confirm the return value is unchanged, including the FalseSetter and CleanupAction2 results. It should also pass null for a checked case and assert that the exception message names the expected parameter, such as "it" or "$this$DisposableEffect". That assumes the old helper also threw on null, which is worth confirming before relying on the test.